The subscription SKU listener and many other classes do their null checks and string comparisons through a helper class, k.j.b.f_2, whose single-letter methods (a, c, d, e, j) say nothing about what they do. Anyone reading the purchase-dialog logic has to look up that class to see what each call means. We want every such call to use the standard Kotlin runtime checks instead, with the same behaviour as today, so the code reads plainly and does not depend on a project-local helper with unclear names.

In this listener, the callback first checks that billingResult is non-null through k.j.b.f_2.e. If the result code is 0, it inflates and shows the dialog and asserts that the SKU list is non-null through f_2.c. It then walks the list and compares each skuDetails.a() against four literal ids per category with f_2.a. Categories -1 to -7 each pick a family: htft, overunder, odds100, specialvip, mfyjackpotvip, overspecial and full. Each match sets the period text in one of the four fixed slots and attaches a click listener. The logic is fine. The trouble is that the helper's class name and one-letter method names are unclear, so a reader has to keep a mental table of e, c, a, d and j.

From how the calls are used, I read the methods this way. e is a parameter null check that takes the parameter name. c is a bare not-null assertion. a is null-tolerant equality. d is a null check on an expression result that takes a description string. j throws for an uninitialized lateinit property, which is why the billing setup listener follows it with throw null. These match kotlin.jvm.internal.Intrinsics one to one: checkNotNullParameter, checkNotNull, areEqual, checkNotNullExpressionValue and throwUninitializedPropertyAccessException. Switching to those names makes each call self-explanatory, and the message strings such as "p0" and "auth.currentUser!!.uid" carry over unchanged.

I could rename f_2's methods in place, or replace the calls with Objects.equals, Objects.requireNonNull and hand-written checks. Renaming keeps a duplicate of something the Kotlin runtime already provides. Hand-written replacements risk small changes in behaviour, such as a different exception type or message format. Intrinsics keeps the same semantics with names everyone recognises. It also lets some files drop the f_2 import and lets the others, which used the fully qualified k.j.b.f_2 form, add a single import of kotlin.jvm.internal.Intrinsics. I need to confirm the Kotlin stdlib is on the compile classpath, which is likely since the app already uses Kotlin-style patterns.

The edge cases are about keeping the semantics exact. The comparisons use skuDetails.a() as the first argument. If that ever returns null, areEqual must return false rather than throw, so a SKU without an id just fills no slot, as the comment already says. checkNotNull(list) must still fail on a null list only after the dialog has been shown, because the show call comes before it. A result code other than 0 must still return without reading the list. I should confirm that f_2's throwing methods raise the same exception types as the Intrinsics methods. If they differ, any catch around these paths needs a look.

The same substitution applies beyond this file: GuessAdapter, PurchaseConfirmListener, BillingSetupListener, CheckUserCallback, and probably every other class that references k.j.b.f_2. Once nothing uses f_2, it can probably be removed. I'll search the whole project for remaining references first, including fully qualified ones like the ones here, so the build does not break halfway.

Tests should pin down that each category maps its four ids to the right slots and to the same listener classes as before. An id from another family, or a null id, must leave its slot untouched. A null billingResult must throw at the parameter check. A null list with result code 0 must throw after the dialog is shown. A non-zero code must show nothing. In GuessAdapter, the language check against "tr" should still select the Turkish guess text.